Rows of VOD titles need a poster card that works with a TV remote, and nothing does that today. A user who moves through a row with the D-pad must see which poster has focus, without the row's spacing shifting. Pressing and releasing centre or Enter must open the title. Holding the key must trigger a separate long-press action instead of a click. When the screen allows it, the Menu key should run an extra action. The Java side of the player code must be able to reach the card as well.

Right now the player composables file holds an object, PlayerComposables, that exposes composables through static wrappers. It also holds top-level pieces such as GenreFilterChip and PlayerScreen. None of these is a poster card that reacts to remote keys. A row of movies needs a card that takes focus, shows it, and turns key presses into click, long click and an optional menu action. I am adding it as a top-level composable next to PlayerScreen. I also add a @JvmStatic wrapper inside PlayerComposables so that callers who reach composables through that object, probably Java code, can use the same card.

The core problem is long press from a remote. Touch gesture helpers measure long press by pointer timing, but a held D-pad key arrives as a stream of repeated KeyDown events and then one KeyUp. So I handle keys directly in onKeyEvent. A nullable isPressed marks idle (null) versus pressed. The first KeyDown starts one coroutine that waits ViewConfiguration.getLongPressTimeout(). If the key is still down when the wait ends, it sets isHovering and calls onLongClick. KeyUp clicks only if isPressed is true and isHovering is false, then resets isPressed to null. Repeated KeyDowns find isPressed already set, so they start no new timer, but they are still consumed so nothing else reacts to them. I clear isHovering on each new press so an earlier long press cannot block the next click.

For the focus look I animate a scale from 1.0 to 1.1 and use the scale modifier instead of changing the size. The card keeps its 80 dp width at a 2:3 aspect ratio in layout and only draws larger, so the neighbours in the row do not move. The elevation goes from 2 dp to 8 dp when focused. A colour animated toward primary is prepared for content. onFocus fires from a LaunchedEffect keyed on isFocused and only when focus is gained, so a caller can scroll or preload once per focus change.

A few edge cases matter. A KeyUp that arrives without a matching KeyDown on this card, for example because the press began on another card, finds isPressed null and clicks nothing. Menu is handled only on KeyUp and only when keyActionEnabled is true. Otherwise the event returns false and the parent gets it. Other keys also return false, so D-pad navigation keeps working. The image uses ContentScale.Fit on both the painter and the Image so the whole poster shows inside the card. rememberVodImageUrl just remembers the URL per key for now.

Outside this function, the file needs imports for ViewConfiguration, the animation helpers, the key-event types, the scale modifier, focusable, delay/launch and the async image painter. The screens that build movie rows still need checking so they pass a FocusRequester and the callbacks, and decide when keyActionEnabled is on.

A Compose UI test should pin down the following. A centre or Enter press and release calls onClick once and never onLongClick. Holding past the long-press timeout calls onLongClick once, even with repeated KeyDowns, and the release after it does not click. A bare KeyUp does nothing. Menu calls onKeyAction only when enabled and is left unconsumed otherwise. Gaining focus calls onFocus exactly once, and losing it does not.